The shared alert dialog and the shared info dialog can't be opened through navigation today. Only the two-button bottom sheet and the radio-group picker are registered as common dialog destinations. Any screen that stores dialog data should be able to open either of these two dialogs the same way it opens the existing ones.

Right now commonDialogsNavigation registers only two destinations on NavCommandHandler, TwoButtonsDialogScreen and PickRadioGroupDialogScreen, each paired with its fragment class through SupportFragmentScreen. The alert and info fragments exist, but their screens, CommonAlertScreen and CommonInfoDialogScreen, have no fragment bound to them. Navigating to either of those screens therefore has nothing to resolve to. I'll follow the existing pattern and add two more SupportFragmentScreen entries that map CommonAlertScreen to CommonAlertDialogFragment and CommonInfoDialogScreen to CommonInfoDialogFragment. I won't wire them separately in each feature, because the point of this function is to have one place for shared destinations.

Registering the destinations is not enough, because the fragments build their view models from the component's providers. CommonDialogsComponent also needs entries for CommonAlertDialogViewModel and CommonInfoDialogViewModel. Otherwise the factory will fail when the fragment opens. I'm also moving CommonInfoDialogFragment to InjectionRegistry and ViewModelFactoryProvider, and the screen classes still need a look. A test should open each new screen and check that the matching fragment appears with its view model resolved.